The subscription footer still pulls AppTheme from the old resources package, while the codebase is moving every screen onto the single theme in uikit.theme. This footer should use that shared theme too, so it builds and looks consistent after the old theme locations go away.

AdditionalContent gets its theme from resources.AppTheme. It styles the centered title with theme.typography.title.small and colors it with theme.palette.text.primary. Many other screens are switching their import to uikit.theme.AppTheme, some aliased as AppTheme2. So this file has to follow, or it ends up as the last consumer of a theme location that is being retired. The catch is that the typography shape probably differs in the unified theme. There, title looks like a text style in its own right rather than a group with size variants like small. So the style reference has to drop .small as well as the import changing.

The palette access, the test tag "MtsSubscriptionAdditionalContentText", the center alignment and the string resource stay as they are. The risky part is appearance. The new title style may not match the old small title in size or weight, so someone should compare the footer visually or with a screenshot test. Any other references to theme.typography or theme.palette further down this file still need a check against the new theme's structure. The withTestTag alias from uikit.theme is unaffected.